When an app update download fails, the update service shows the "下载失败" notification but then keeps running with nothing left to do. On success it tries to stop itself through an intent that may not match how it was started. The service should end itself once a download either finishes or fails, so it does not linger after its job is over.

In UpdateService's handler, the DOWN_ERROR branch posts the "下载失败" notification and breaks without stopping anything. So a failed download leaves the service alive. The success branch calls stopService(updateIntent). That stops the service only if the intent resolves to this same service, and whether it does depends on how updateIntent was built, which I still need to check. The direct way is stopSelf() in both branches. The service is ending its own work, and stopSelf does not depend on any intent. I use plain stopSelf rather than stopSelf(startId) because there is only one download in flight.

In MoreAndUpdateTest's failure case I keep the service that buildService(...).create().startCommand(0, 1).get() returns. After the failure notice appears, I assert that shadowOf(service).isStoppedBySelf() is true. That pins down the error path. While I am in this file, the back-key step in the logout test ignores what onKeyDown returns. I will assert that it returns true, so the test proves the MoreActivity handles the key rather than just seeing a dialog show up. The success path could get the same stop check later.